Tests that boot the mod through the shared test start-up helper only run the mod's entry point. They skip the game's own bootstrap, so game registries and static state are not initialised, unlike a real launch. Tests need a start-up that matches real game launch order so mod initialisation and test code see a fully set-up game.

Today Boot.mod() guards with a synchronized static started flag and, on first call, only constructs IafMod and calls onInitialize. In a real launch the game runs Bootstrap.bootStrap() before any mod initialiser, which sets up built-in registries and other static state. Without it, anything in onInitialize or in tests that touches registries or vanilla content probably fails or sees an uninitialised game. The fix is to call Bootstrap.bootStrap() inside the same guarded block, just before the mod initialiser, so the order mirrors the game and the loader. Putting it there rather than in each test keeps it once-only.

The client path in this class probably depends on mod() having run, so it gets the bootstrap through that. Other test setup that calls the bootstrap separately may need a look. A test should check that after Boot.mod() vanilla registries are populated, and that a second call does not re-run the start-up.